The Robolectric tests repeat the same boilerplate over and over: they cast a found view to TextView and read its text, and they carry their own helpers for gathering all visible text under a view. MainActivityTest has its own text collector, StartApp has a separate printer, and the two disagree about hidden views and empty labels. I want one shared, consistent way to read a single label and to collect the text a screen actually shows. Test bodies should read plainly, and a text-based assertion should only pass on text a user could really see.

MainActivityTest has a private texts(View) that walks a view tree. It appends the text of any TextView and recurses into ViewGroups, as two exclusive branches. It ignores visibility and keeps empty strings. Elsewhere the test reads single labels by casting findViewById to TextView and calling getText().toString(). StartApp has its own printTexts. That one skips views that are not shown and TextViews with empty text, and prints each line indented by two spaces. So there are two walkers with different rules, plus a cast idiom copied into BookingTest, VenueJobsTest and MainActivityTest. AppTestSupport already offers text(View root, int id), but hardly anything uses it.

I'll put one public collector into AppTestSupport, next to text. It follows StartApp's stricter rules: return nothing for a view that is not shown, include a TextView only when its text is non-empty, and recurse into any ViewGroup as a separate check rather than an else branch. I prefer this to keeping MainActivityTest's looser version because "contains" assertions should reflect what is on screen. Text in a collapsed or hidden child should not make a test pass. StartApp then calls the shared helper and indents each line with a multiline regex anchored at line starts. Because Java's multiline caret does not match at the very end of the input, the trailing newline does not gain a stray indent, so the printout should look as before.

The stricter rule could change outcomes. The venue list check runs right after startApp, and the course list check runs after assertShown for tab 1, so both lists should be visible. It is still worth confirming that lv_all_gym is shown at that point and that no needed row is hidden. Dropping empty TextViews cannot affect a contains check. With the local helper gone, MainActivityTest no longer needs its TextView import. ViewGroup is probably still used elsewhere in that file, so I'll leave that import alone. In StartApp both the TextView and ViewGroup imports go. All the single-label reads, including the version-update dialog lookup in updateDialog, move to AppTestSupport.text.

The existing assertions are the tests for this: the venue and course names, the city and user name labels, and the dialog titles. They should keep passing unchanged. If one fails only because its view is not shown, that points to a real visibility issue, not to something to loosen.